The StudyModule provider factories wrap each module result with a project-local InjectionChecks helper instead of the null check that Dagger itself provides. The other factories should use Dagger's standard null check, so there is one consistent, library-supported way to reject null results from @Provides methods.

Today provideSimilarQuestionsInteractor passes the module's result through InjectionChecks.check from a checks package before returning it. Its siblings in StudyModule do the same, while the SearchModule factories use a different InjectionChecks from an injection package, calling checkNotNullFromProvides. So two local helpers do the same job under different names. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and I want every factory to call that so the local helpers can go away. I am not keeping either local wrapper because that only renames the problem.

For this file it is a one-for-one swap: the dagger.internal.Preconditions import replaces checks.InjectionChecks, and the call becomes Preconditions.checkNotNullFromProvides around module.provideSimilarQuestionsInteractor(similarQuestionsApi). The other StudyModule and SearchModule factories need the same change, and the SearchModule doc comments naming InjectionChecks need updating too. Whether anything else still uses either InjectionChecks class needs a look before deleting them. A test should pin that a null from the module still throws and a non-null result comes back unchanged.